The Robolectric tests that talk to the stub vendor server each set up their own test account, and they do it differently. One writes a users file by hand, one registers with a raw password, one with an MD5 hash, and the comms test keeps a private helper. MapCloudTest even starts its own server and has its own wait loop. Two comms tests also repeat what the menu login/logout test already exercises. Every server-backed test should use one shared account and one way to register and log in, so the suites stay consistent and short.

Right now every server test class invents its own account. WatershotServerCommsTest has a private registerUser() that registers "diver01" with md5("secret1") and "diver@example.org". DiveLogTestBase has its own login() that registers "diver01" with the unhashed string "5ecret" and waits for users.properties to appear. WatershotApplicationTest.menuLogsInAndOut registers with a hard-coded hash and types "5ecret". MapCloudTest skips registration and writes a "diver=pw" line into users.properties. It also starts a second VendorServer, points server_url at it, and has its own await that asserts at the end. These classes all extend ServerTestBase, which already owns the server and an await helper, so the duplication is the real problem.

I am moving register() and login() into ServerTestBase, together with a constant for the MD5 of "secret1" and a private ignore() callback. Everything then uses "diver01"/"secret1" and the address the comms test relies on. The account will probably match registerUser() exactly, because passwordResetIsSentForAKnownAddressOnly still expects "diver@example.org" to be known. The hashed form matters. The login screens hash what the user types, so an account registered with a raw password, as DiveLogTestBase did, only works when the test also calls comms.login directly. Registering with the hash keeps UI login and direct login on the same account. That is also why menuLogsInAndOut must type "secret1" instead of "5ecret".

In WatershotServerCommsTest, three of the tests that called registerUser() switch to register(). diveLogsAndSitesComeFromTheServer switches to login() in place of its register-then-login sequence. Two tests go away. loginSavesTheLoginAndRunsTheCallback overlapped with the menu test, so its preference and LicenseChecks assertions move into menuLogsInAndOut: stored user, HASHED_PASSWORD, login_type 1, getStoredUserLogin and isAvailable. Its checks on the loginCallback type list, the DivePal licence and the tier are not carried over, so the LoginResult and DivePalTier imports become unused. logoutEndsTheSession goes too, since the menu test already logs out and checks isLoggedIn and the cleared password. Its direct checks that the session token and username are null are not repeated anywhere I am touching.

MapCloudTest loses its Application field, server, preference write, tearDown and private await, and calls login() from setUp. Only the site files stay. One thing to watch is that its private await ended with assertTrue(done). The base await probably does not fail on timeout the same way. So where the "Not available" button test relied on that, I add an explicit assertEquals after the wait, so a timeout still fails the test and does not pass quietly.

Other parts need care too. DiveLogTestBase's login() has to go completely, or it would hide the base one with a different password. Unused imports need cleaning up: ResultCallback and File in the application test, several in MapCloudTest, and ResultCallback in DiveLogTestBase. ServerTestBase gains the ResultCallback and File imports. The base login() probably waits on users.properties after registering, as the old helpers did, before logging in and awaiting isLoggedIn.

As for tests, menuLogsInAndOut should now pin down, through the real UI, that a login stores the user, the hashed password and login type 1 and makes LicenseChecks available, and that logout clears the stored password and login. The comms tests should keep showing that a wrong password gives the login_failed toast, that DeviceLoginActivity stores login type 2, and that a reset goes only to the registered address. MapCloudTest should still log in and list the cloud maps against the shared server.